The stem repository is hard to read and to debug. Its log tag is the single letter "k", so its messages are hard to find or filter in logcat. The method that returns a polter's stems sorted by stem number uses a list called "der" and a variable called "estCopy" that suggests a copy is made when none is. The polter query also builds its text in a needlessly roundabout way. I want clearer names, a meaningful log tag and no redundant steps, with exactly the same results and query text as before.

Right now LOG_TAG is a mutable static set to "k", which tells nobody where a message came from. I want it final and derived from EinzelstammRepository's simple class name, so the tag follows the class if it is renamed. The same cleanup is happening in StrichCodec, where TAG is "h". The method getStaemmeSorted still logs under the literal tags "ESTMAN" and "ESTMAN2". I leave those as they are, because changing them would alter what someone filtering logcat sees.

In getStaemmeSorted, estCopy is assigned actStamm and then added to the list. That is only a second reference to the same StammRecord, not a copy, so dropping it changes nothing. The same applies to the final loop that moves the sorted entries into the array. I rename "der" to stammListe. The comparator that subtracts stem numbers, the cursor handling and the array length stay untouched.

In queryStaemmeByPolter, wrapping Long.toString(polterId) in a new String only allocates an identical string. Removing the wrapper leaves the selection text exactly the same, for example "PolterId-7 == 0". This is a pure readability pass, so I do not touch how the query is formed beyond that.

The related renames land in other classes. In Einzelstammliste, dataHelper, listStore and polterStore become stammRepository, stammQuery and polterRepository. In TallyRepository, einzelDao becomes einzelstammRepository and the field c becomes context, because the old name clashes with the Cursor c in loadEntry. In StammRecord, note becomes sorte, so every caller of getNote probably needs updating; that still needs a look across the project. A test should confirm three things: getStaemmeSorted returns every stem of a polter in ascending stem-number order as the same objects, the array length equals the row count, and the query string for a given polterId is unchanged.